When a profile request fails, ProfileObserver writes the failure straight to Android's logcat. That keeps it out of the app's shared error reporting. Failed profile loads should go through the same shared exception logging the app uses elsewhere, so they can be tracked. The loader should still be hidden as it is today.

Right now ProfileObserver.onError builds an "error+" string from the throwable's message and passes it, with the throwable, to Log.e under the tag "ProfileObserver". Then it tells the presenter's view to hide the loader. Logcat output only helps someone attached to a device, so these failures never show up wherever the app collects exceptions. BrandsObserver in the same presenter package has the same problem. I'll switch both to ExceptionLogger.forClass(...).logException(e), keyed on the observer class, so each one reports through the shared utility and keeps its source identifiable without a hand-written tag string.

The error string will no longer be used by the logger. I'll leave it alone for now, since cleaning it up is a separate change. The call to showLoader(false) has to stay, so a failure still clears the spinner. The android.util.Log import goes away. Other observers probably still call Log.e and need a look. A test should pin down that onError calls logException with the same throwable and still hides the loader.